In a live room, the bottom bar's chat entry does nothing when tapped. A viewer has no way to bring up the room's message input from the bar, while the game room's bar already opens it. Tapping the chat entry should show the room's input, or send a viewer who is not signed in to sign in first. The room tests need to exercise that real path.

PlayBottomActionManager's onClick handles the clear-screen button and the side button, which starts a game. It has no branch for bottomView.frameContainer, so in a live room the chat entry is inert. The manager already talks to an IPlayBottomAction through bottomAction. So I plan to route a tap on frameContainer to bottomAction.showChat(), and have LiveBase implement IPlayBottomAction and register itself with setBottomAction next to setGiftHelper. Its showChat goes to login through ActivityJumpUtils when UserUtilsLite.isLogin() is false, and otherwise calls editInputView.showInput() if the input exists. I'm reusing the existing interface rather than adding a one-off listener, which means the bar's other actions (rank, game entry, fast gift, countdown and so on) need no-op bodies, since a live room doesn't show them.

The tests change with this. This game-room noble test, LiveRoomChatTest and PartyRoomWatchTest currently grab editInputView's children directly and type into them. Instead they should tap frameContainer and assert the input is shown before typing. The swipe guide could probably cover the room and get in the way of the tap, so each sign-in sets watches_guide_shown to true. A test should also pin down that an empty message is still not sent.